When a viewer enters a charged live room without enough balance and picks the recharge option, the app closes every screen except the main one and then opens nothing. The recharge screen is never launched, so the user cannot top up and get into the paid room. The recharge screen should open at that point.

In LiveLoadingFragment's charge-room handling, the recharge branch calls ActivityStack.getInstance().finishAllExcept(MainActivity::class.java) and then stops, because the recharge launch is commented out under "(pay issue)". The user ends up back at MainActivity with nothing to show why. ChargeTimeDialog and ChargeTicketsDialog have the same commented-out call, so the fix belongs in all three places, and each file needs the RechargeMasonryNewActivity import.

The commented line here called RechargeMasonryNewActivity.launch(mContext), but the dialogs use RechargeMasonryNewActivity.start(context). I'll use start here too so all three entry points go through the same call. It's probably the current name, but I still need to check it against the activity. The launch has to stay after finishAllExcept, or the recharge screen would be closed along with the others. A test should check that picking recharge from the loading screen's charge flow leaves MainActivity plus the recharge screen on the stack.